In the school type picker dialog, tapping the confirm icon crashes when there are no labels to choose from. Calling setLabels again also piles up duplicate names in the wheel. The picker should close cleanly when its list is empty and should show exactly the labels most recently supplied.

When icon_sure is tapped, the handler reads wheelOne.getCurrentItemPosition() and indexes straight into labelNames with it. If the dialog was never given labels, or every label was filtered out, labelNames is empty and that get throws an index exception. There is a second problem in setLabels. It resets selectedIndex to 0 and appends each label's name to labelNames, but it never clears the names left from an earlier call. A second call therefore leaves stale and duplicated entries, and the wheel position no longer matches the current labels list.

For the empty case I will dismiss the dialog and return before reading the wheel. With nothing to pick, simply closing the dialog is the least surprising result. For the stale names, labelNames needs to be cleared at the top of setLabels. A test should cover confirming with an empty list, and calling setLabels twice and checking that the name count equals the second input.

I notice that the loop calls labels.remove while iterating over labels, which may throw a concurrent-modification exception. That still needs a look.